The view-all row binding still treats the view model's click action as a `ClickHandler<HandlerResult>`. The view model now exposes its click actions as plain Kotlin lambdas. The binding should accept that type so the row builds again, shows its label and opens the leaderboards when tapped.

The view-all row binding reads `UserGlRankVm` in `executeBindings`. It pulls out the view-all click action into a local typed `ClickHandler<HandlerResult>`. When the model is null, it clears both the click and the text. The rest of the module is moving the view model's callbacks to Kotlin `Function0<Unit>`. The sibling `UserGlRankBindingImpl` makes the same move for the empty-state listener, and the binding adapters gain a `setOnClick` and a `setEmptyStateClick` that take a `Function0<Unit>`. So the old local type no longer matches what the getter returns, or what the adapter accepts.

The smallest fix is to retype the local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I would not wrap the lambda back into a `ClickHandler`. That would keep a second click type alive for no reason. The null-model path should stay as it is: the click is cleared rather than left stale. I still need to check that the getter feeding this local returns `Function0<Unit>`.

A Robolectric test should inflate the view-all layout and set a TYPE_VIEW_ALL model. It should check that the text reads "View all 12". It should also check that a click on the root reaches `startMultiTour` with `VIEW_ALL`.